The job filter view model is written against types and calls with unclear short names: its base class, its observable holders, its disposable container, its threading, its logging and its response wrapper. This makes the filter-loading flow hard to read, review or change safely. Its neighbouring job search classes are moving to the standard AndroidX lifecycle, RxJava, Retrofit and Timber names. The filter view model should use those names too, so the code is consistent and readable. What it loads, when it publishes and what it logs must stay exactly as they are today.

Today JobFilterViewModel extends h2.o.u and holds three h2.o.o fields: checkAppMenu, filterCount and filterSelection. It also holds a k2.b.r.a container named disposables. loadJobFilter first calls disposables.a() to drop earlier work. It then takes otherRepository.getJsonMap() and chains two calls whose role I read from their use: a background scheduler through k2.b.x.a.c, and the main thread through k2.b.q.a.a.a(). Next comes a mapping step, a k2.b.t.d with an apply method. It casts the result to p2.x, reads the body through the b field, logs through q2.a.a.d.a, and restores the saved selections onto the menu with restoreSelection. A success callback, a k2.b.t.c_2, publishes the menu into checkAppMenu with b(menu).

None of this is broken in behaviour. The need is readability and consistency. The sibling JobListViewModel and JobDetailConsumer are moving to ViewModel, MutableLiveData, CompositeDisposable, Consumer, retrofit2.Response and Timber. JobSearchViewModel already extends ViewModel and uses MutableLiveData. Leaving this class on the unclear names would keep the package split across two vocabularies. So I map each one to its standard counterpart, reading each from how it is used. The base class becomes ViewModel and the holders become MutableLiveData. The container becomes CompositeDisposable, and a() becomes clear(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The mapper becomes Function and the callback becomes Consumer. The cast target becomes Response, the log call becomes Timber.d, and the publish becomes setValue. setValue fits here because the callback runs after the observeOn to the main thread. postValue would add a needless hop and could reorder updates.

I keep the logic the same. The guard on findJobVacanciesData and on a non-null body stays in both the mapper and the callback. The restoreSelection pairs stay as they are. The "hello jobFilter" and "JobFilterDoOnSuccess" messages stay. Clearing disposables at the start of loadJobFilter still means a second load cancels the first. The class comment says that with no saved search the menu is fetched but never published, and that stays true. Errors still go to FilterErrorConsumer.

Some pieces still need a look before this compiles and reads cleanly. The chained calls that attach the mapper and the success callback are still the short b and c. The callback still overrides a rather than accept. The body is still read through the b field instead of body(). JobDetailConsumer already uses accept and it.body(), so I should check each of these against the library API. The imports for the new names must be present and the old references must be gone. Other classes that subscribe to checkAppMenu, filterCount or filterSelection probably call the old observe or getter names on these fields. They need checking alongside, as do the remaining files in the package.

A test should pin down the behaviour and not the names. Give it a repository whose getJsonMap returns a response with a menu, and a non-null saved search. checkAppMenu should then receive that menu, with the options from the saved search already marked. With a null saved search, or a null body, checkAppMenu should receive nothing. Calling loadJobFilter twice should leave only the second subscription active. These tests need the Rx schedulers and the LiveData executor overridden so everything runs synchronously.